The address text search screen needs a way to look up addresses from a typed or spoken query for a given route point. The search should be scoped to a city, tariffs and the order. Today the addresses interactor can only find addresses by location. The screen's results depend on this lookup.

Right now AddressesInteractor only offers location-based lookups: loadAddresses, findPointByLocation and getAddressByLocation. The new text search view model holds the point index, query, city, tariff ids and a voice flag, and needs a suspend call that returns route points for a query. I declare it on the interface itself rather than as an extension in the search helpers. That way AddressesInteractorImpl can run it on the IO dispatcher through serverApi.searchAddress. The view model can then depend on the interface.

The parameters follow what the API call needs. The city id is nullable and becomes a place id only when it is positive. Tariff ids are joined with commas. The service id is passed as the order guid. Results without a point are dropped with mapNotNull. I still need to check whether pointLocation and completeSearch should reach the server. Other implementations of the interface, including fakes, must add the method too. A test should check the city filter, the tariff joining, and that empty points are dropped.